The scan-photo screen's onCreate sets up its window (no title bar, fullscreen) using bare numbers, 1 and 1024. A reader cannot tell what they mean without looking them up. The window setup should read clearly by name, and its behaviour should stay exactly the same.

In ScanPhotoActivity.onCreate, before setContentView, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. The behaviour is right; the problem is only readability. I am swapping in the framework constants, which have the same values, and adding imports for android.view.Window and WindowManager. The same cleanup is happening in FloatViewService for its overlay type, flags and format.

I could add comments next to the numbers instead, but the named constants describe themselves and stay correct if someone copies the line elsewhere. The call order must not change: the feature request stays before setContentView, as the existing comment says. Since the values are identical, there is nothing new for a test to pin down. A quick check that the screen still opens fullscreen with no title bar is enough.